The replication methods that this React Native module exposes have parameter names that do not match what the JavaScript side actually sends. getReplicationInformation and stopReplication are called with a database name, and startReplication takes a URL, a replicator id, a config map and a restart flag. The signatures should describe those real arguments so that callers and maintainers are not misled. getName should also return the shared module-name constant rather than a duplicated literal.

Right now getName returns the literal "RNCouchDatabase", and a comment says it equals RN_MODULE_NAME. That is two copies of one value that could drift apart, so I'll return RN_MODULE_NAME itself. The bigger problem is the replication entry points. getReplicationInformation calls its argument target, but it is handed straight to replicationManager.getReplicators, and going by the calling convention it is a database name. stopReplication calls its argument replicatorId, yet callers pass a database name. startReplication's last four parameters are named target, authorizationHeader, cookies and isContinuous. The bridge actually supplies a url, a replicator id, a config ReadableMap and a restart flag.

Because the bridge matches arguments by position, renaming the parameters and the matching arguments passed to replicationManager does not change the values that flow through. I still need to check that ReplicationManager's startReplication, getReplicators and stopReplication read their parameters in this same order and meaning, and rename them there too if they use the old names. The null-boxed-Boolean comment still applies, just to restart now. The database-not-open rejection path stays as it is. A test should pin down that getName equals RN_MODULE_NAME. It should also check that startReplication forwards url, replicatorId, config and restart, including a null restart, to the manager in that order, and that stopReplication passes the database name through.